The image-compression calls in the account list screen pass a bare number 3 to Luban's putGear, so a reader cannot tell which compression level is meant. Replace the magic number with the library's named gear so the intent is readable and stays correct if gear values change.

In onActivityResult there are two places that compress a picked image with Luban. One is the ImagePicker result, which takes the first ImageItem's path. The other is the PictureConfig.CHOOSE_REQUEST branch, which converts a Uri to a File through UriUtils.uriToFile inside a try that catches IOException. Both chains call putGear(3) and then launch with a MyOnCompressListener. The literal 3 only has meaning if you know Luban's internal numbering. Luban exposes named gear constants, and THIRD_GEAR is the one that matches this level, so I use Luban.THIRD_GEAR at both call sites. That keeps the same compression behaviour and makes the intent visible.

I am not adding a local constant in this activity. That would duplicate the library's own name and could drift from it. Before doing this I still need to check that Luban.THIRD_GEAR really equals 3 in the version we depend on. If it does not, the output size would quietly change. There is not much to test beyond confirming that picked images still compress and upload as they did before, and that the IOException path still shows the "图片读取失败" toast.